The networking handler class is hard to read. It spells out full package paths inline, such as java.util.Map and net.minecraft.client.Minecraft, instead of importing them. This makes the long magazine-size and ammo lookup tables and the buy-menu client handlers noisy to scan. It also keeps an import that nothing uses. The round and bomb manager classes have the same habit. I want these classes to read cleanly, using short type names, with no unused imports. Behaviour must not change: the same tables, the same entries and the same screen handling.

Right now the handler code refers to several types by their full package path at each use. The packet that opens the buy menu maps packet.isCT to a TeamManager.Team. It then calls net.minecraft.client.Minecraft.m_91087_() twice on one line to schedule a new BuyMenuScreen. The close handler declares a local of type net.minecraft.client.Minecraft and closes the current screen only when it is a BuyMenuScreen. The two static tables, MAG_SIZES and AMMO_MAP, are built with java.util.Map.ofEntries. Every row repeats java.util.Map.entry, so the gun IDs and numbers end up buried in package text. The file also imports net.minecraft.world.item.Item, and I believe it is no longer used. ArmorItem and ItemStack are imported separately and stay.

None of this is a bug. It is a readability problem. Inline qualified names usually pile up when a type is needed once and nobody adds the import, and then the pattern gets copied. The ammo and magazine tables are where the cost is highest. They are the part people edit when they add a gun, and the repeated prefix makes it easy to misalign a row or miss a mismatch between the two tables.

I will add imports for java.util.Map and net.minecraft.client.Minecraft and use the short names everywhere in the file. I considered keeping the qualification only on the client Minecraft references, as a visual marker of client-only code. An import gives no such marker, though, and it changes nothing about class loading. Imports are resolved at compile time and the bytecode is the same either way. So the qualified form was never a real guard, and keeping it would only look like one. I am also not reshaping the tables into a single combined structure. That would be a behavioural refactor, and this pass is meant to be mechanical.

There are a few things to check before I finish. The file must not already declare or import another type named Map or Minecraft, for example a nested class, or the short name would resolve differently or fail to compile. I also need to confirm that nothing still refers to Item by its short name before I drop that import. The compiler will catch either problem, but I will also search the file. The entries themselves must stay exactly the same. Map.ofEntries throws on a duplicate key when the class initializes, so a slip that duplicates a key while rewriting a row shows up quickly rather than silently.

The same cleanup belongs in the other classes. In RoundManager, the Set of java.util.UUID for last round's dead players becomes Set of UUID. The getPlayers helper returns List and List.of() in its null-server case, which needs List and UUID imported there if they are not already. In BombManager, the planted-bomb block, the defuse-clear air block and the two 3D sound calls use Blocks, SoundEvents and SoundSource through new imports. None of the arguments change: the same volumes, pitches, positions and sound source.

Since behaviour should be identical, the main check is that the project compiles and that the classes initialize. A small test should load the handler class and read a few entries from both tables. For example, tacz:ak47 should map to 30 rounds and tacz:762x39, and tacz:p90 to 50 rounds and tacz:57x28. The test should also check that both maps still hold the same set of gun IDs. That confirms the keys line up and that class initialization does not throw. In-game, opening and closing the buy menu for each team is a quick manual confirmation that the client handlers still run.